In the activity class, the code that generates a UUID string and the code that triggers device vibration each carry a needless temporary variable. This makes simple code harder to read. Both should be tidied up while keeping exactly the same behaviour for callers.

Right now the UUID helper stores `UUID.randomUUID()` in a local `uuid2` and then calls `toString()` on it in a second statement. `vibrate(int duration)` copies the int into a `final long savedDuration` only so that the anonymous `Runnable` posted through `PluginWrapper.runOnMainThread` can capture it. Neither temporary does anything. The copy is a habit from older Java, which required captured locals to be declared final. `duration` is never reassigned, so it is effectively final and the `Runnable` can use it directly. That only compiles if the project's Java source level is 8 or higher, which I still need to check in the build settings before relying on it.

Behaviour stays the same. The int still widens to long at the `vibrator.vibrate` call, and the comment about widening still describes that. Both try/catch blocks and their log messages are untouched. I'm choosing plain inlining rather than changing the method signature to take a long, because that would touch the native-facing caller. A test should confirm that the helper still returns a well-formed random UUID string, and that `vibrate` still passes the caller's duration through unchanged.